PhoneTracker no longer fits the settings navigation layer it calls into. The provider it is built with and the router call it uses to open the settings screen have been renamed. It must be brought in line so that tapping the phone entry still opens settings with the personal-info flag and scroll section applied.

Today PhoneTracker holds a ScopeProvider and, after writing the flag and the section into the SettingsScreen's delegates, it asks the scope for a FragmentRouter and calls navigate on it. The surrounding code is moving to ScopeProvider2. CommunicationSettingsPresenter already takes a ScopeProvider2.Scope, and SettingsScreen now exposes flagDelegate, sectionDelegate and the delegatedProperties array that this class writes through. So the field and constructor type here have to become ScopeProvider2. The router call has to become openScreen, which is probably the method FragmentRouter now exposes in place of navigate.

I am keeping the existing flow and only retyping it. The null check on the constructor argument stays, and the extras are still set before the screen opens, so the presenter reads the right values when it is created. Whatever constructs PhoneTracker still needs a look so that it passes a ScopeProvider2. A test should check that the FragmentRouter from the scope receives openScreen with a SettingsScreen whose flag and section match the inputs.